Call sites that report a field value to ParamLogger are inconsistent. Some use `put` and others use `log`, though every one of them does the same thing: it hands over a field name and the value just assigned to it. I want all of these call sites to go through a single, consistently named entry point. Nobody should have to wonder whether the two forms behave differently, and the comments next to them should describe the call accurately.

In this observer there are three `ParamLogger.put` calls in the PayPal bottom-sheet path: one keyed by `StringLookup.lookup(573)` with "paypal", one for "paymentType" and one for "sessionId". The "transactions" call in the transaction-page path uses `put` too. The last three pass an assignment expression as the value, so the field gets set and reported in one statement. Elsewhere in the project a card-details lambda does the same job with `ParamLogger.log("cardDetails", cardDetails)`. Two names for one operation is the whole problem. The comment above the paymentType line also says the call "logs" the value, which no longer matches the name I'm moving to.

I'm switching every such call to `ParamLogger.checkField` and keeping the arguments exactly as they are, assignments included. Pulling the assignments out onto their own lines would be a bigger edit with no benefit, and the nearby comment already explains that idiom. I'm changing that comment's wording from "logs" to "checks". The order of statements stays the same: entryPoint and sessionId are still assigned before accessToken is set from `connectInfo.url` and before the launcher is called. Other `put` and `log` callers across the project still need a sweep, and whether the old methods can then be dropped still needs a look. A test should confirm that the PaypalInitParams and TransactionPageBuilder fields end up with the same values as before, and that each key reaches `checkField` with the assigned value.